The view binding for the university certificate list item resolves each child view through `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so anyone reading or debugging the bind path has to dig to learn that it looks up a child by id and may return null. The same opaque call appears across many binding classes in the project. The goal is for every child lookup in this binding to use a readable, self-describing helper name. Binding behaviour, lookup order and missing-view reporting must not change.

Right now `bind` in `ItemUniversityCertificateListBinding` walks eight ids in order, inside the labelled `missingId` block: certificate_paper, last_item_divider, ll_bottom_item_divider, ll_top_item_divider, ll_usual_item_divider, rl_certificate_area, tv_certificate_finish_date and tv_certificate_title. For each one it calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `UniversityCertificate`, `LinearLayout` or `TextView`, and does `break missingId` on null. Per the comment above the block, the earliest missing view in that order is the one reported. The only problem is that `a` tells a reader nothing.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)`, which states its purpose plainly. I won't inline `rootView.findViewById(id)` here. A shared helper keeps one lookup path that every generated binding goes through, and sibling bindings such as `ItemCertificateListBinding`, `ItemDailyVipMouthBinding`, `PickerOptionsGk2Binding` and `PickerTimesGk1Binding` get the same rename at the same time. The helper has to be generic in its return type so each typed local still compiles without a cast. It also has to be a pure lookup that returns null when the view is missing, so the null checks and the order of `id` assignments keep their meaning.

Other files make the same rename, so I still need to search the project for any remaining callers of `a` and confirm the helper's declaration matches. A test should inflate the layout and check that `bind` fills all eight fields. It should also check that removing one view, for example tv_certificate_title, still fails on that id and not a later one.